The newcomer guide task screen lists newcomers but does nothing useful when a guide taps one. A guide should be able to take a newcomer on from there. That should open a one-to-one chat with her. Once the guide agrees to the guidance prompt, the chat should show the current guidance task (its name and count). The guide screen should then close. Without this, guides cannot actually start mentoring anyone.

From the test, the guide screen, NewComerGuideTaskActivity, renders newcomer entries such as "Newbie Nora", with a clickable row whose id is online_guide_one. Tapping that row probably does not start a chat today, or does so without any guidance flow. I want the tap to start P2PMessageActivity for that newcomer and finish the guide activity, so isFinishing() is true afterwards. Inside the chat, an agree dialog with a tv_agree button should appear. Confirming it should fetch the guidance task from the backend and show its name in the chat. The task has fields name and num, and the test sets it through the "guideTask" key.

Other files need changes too. These are the guide adapter's click handling, the intent extras that tell the chat it was opened from guidance, the dialog in the chat activity, and the task request and its display. Exactly which request and view that means still needs checking in the project. The test should pin down four things. The click really starts the chat activity. The dialog is the latest one shown. Agreeing makes "Say hello" appear in the chat's texts. The guide screen finishes.